The map location picker's request code is hardcoded as the literal 1006 in three places: WebViewActivity's result handling, the geolocation bridge that launches the picker, and the React Native map module. They can silently drift apart. One shared definition is wanted so results keep routing correctly.

Right now WebViewActivity's result handling switches on the bare literal 1006 to recognise the map picker's result. It reads the returned intent and stops early when that intent is null. GeolocationBridge passes the same literal to startActivityForResult, and BMMapModule passes it to ARouter's navigation. Nothing ties these numbers together. If one changes or collides with another request code, the result lands in the wrong branch or gets dropped. The comment in GeolocationBridge already names 1006 as the code the activity receives, so the coupling is real but implicit.

I'll key all three sites on MapSelectLocationActivity.MAPVIEW_FOR_RESULT, since that activity owns the flow. Adding a private constant in WebViewActivity wouldn't help because the launchers live elsewhere. Its value probably still needs to be 1006 so behaviour doesn't change; I should check that. A test should confirm a picker result still reaches the case branch, and that the null-intent break still holds.